The leverage bottom sheet's public callback interface, onPopupWindowItemClickListener, starts with a lowercase letter, unlike normal Java type naming. Related code has misspellings too (onDissmiss, selectPositon). Fix these names so the code reads consistently and is easier to search and maintain. The dialogs and callbacks must behave exactly as they do now.

In BottomPopupOption the nested public interface onPopupWindowItemClickListener is named like a method, not a type. It is used in three places: the itemClickListener field, the interface declaration, and the constructor that takes coinPairBean, the risk map, symbolId and max. I am renaming the type to OnPopupWindowItemClickListener in all three. The constructor parameter keeps the name onPopupWindowItemClickListener, since as a variable name it already follows convention. The single method onItemClickConfirm(int, String) stays the same, and so do the lever lookup through SPEx with its default of 20, the MinValue and MaxValue fields, and the risk map.

This is a source-level rename, so every caller has to change with it. PerpetualContractTradeFragment creates the anonymous class as BottomPopupOption.OnPopupWindowItemClickListener. Any other users of the old name probably need the same edit, and a project-wide search should find them. In the same cleanup I am changing the AlertView callback from onDissmiss to onDismiss, which means the AlertView listener interface must be renamed too. I am also renaming the newInstance parameter selectPositon in ListFromBottomDialog to selectPosition. No test checks behavior here; the check is that the project compiles and that confirming a leverage still delivers the value and max amount to the fragment.